When DES password encoding is used (the encoding setting is "false"), the security utility and the login/password-change consumer derive their DES keys from different seed strings. A password encrypted in one place cannot be decrypted or compared in the other. Both should use one shared key.

Right now the password encrypt and decrypt helpers in SecurityToolUtil call encrypt.getKey with the seed "<DES_KEY>". SecurityVerifyConsumer calls getKey with "Velsano" before its getDesString calls. PasswordEncrypt turns the seed into a DES key, and login compares ciphertexts directly. With two different seeds, the ciphertexts never match. Decryption fails, and decrypt returns null on a bad key or padding. The AES branch uses its own internal key, so it is not affected. I am pointing both classes at the one PasswordEncrypt in the client util package and giving every getKey call the same seed, "KEY_PLACEHOLDER". That is the smallest fix that keeps each call site as it is.

Passwords already stored under either old seed probably won't decrypt after this. That needs a look, and maybe a migration. Other callers of getKey also need checking. A test should encrypt through SecurityToolUtil, then decrypt through the consumer's path and get the original plaintext back. It should also check that the same plaintext always gives the same ciphertext.